Every air-conditioner remote in the app shares one saved state. Leaving one AC screen and then opening a different remote restores the first remote's power, temperature and mode. Each remote should remember its own last state, so opening a remote shows what was last set on it.

Today the screen reads its saved state once the IR data arrives. It calls initIRData and then setACStateV2FromString with the string stored under a single "AC_STATE" key. In onStop it writes getACStateV2InString back to that same key. Because the key is fixed, whichever remote was stopped last wins, and every other remote is loaded with a state that belongs to a different device. The activity already holds teleController, the remote id passed in the intent, so the simplest fix is to append it to the key on both the read and the write. That keeps one string per remote in DataStoreUtil without adding a new storage structure. Any state saved earlier under the bare key probably just stops being read, and each remote falls back to the empty default once.

The tests that seed or read "AC_STATE" directly have to follow suit. The open helper should store under "AC_STATE" plus the remote id. The restore test should read "AC_STATE1001". The unknown-remote test should clear "AC_STATE9999". A test should pin down that a temperature set on one remote comes back when that same remote is reopened. Ideally it should also check that a different remote does not pick up that temperature.